Adding a package clause to a source file that has no package or import lines misplaces it when the first class has a doc comment. The clause lands between the comment and the class, splitting them apart. The spacing is also off: the blank line comes before the clause instead of after it. The clause should sit above the doc comment, followed by a blank line.

Today, when `tokens.findBefore(152, 5)` finds nothing and `prependMember(pack)` fails, the code appends an `EmptyNode` and then the package node. `appendNode` places each node directly before the first `ClassSymbol`, so the result reads empty line, package, class. That has two problems. The package node separates a doc comment from the class it documents, which probably breaks the comment's link to that class. And the separating line sits on the wrong side. I'll make `appendNode` insert ahead of the class's doc comment when the class is a `Member2` and `getDocCommentBefore()` returns one. Otherwise it keeps inserting right before the class, or at the end of the tokens if there is no class. Putting the fix in `appendNode` instead of the package-specific branch means imports added through it also stay clear of the doc comment.

Then I'll emit the package node followed by two `EmptyNode`s, so it is separated from what follows by a blank line. A test should add a package to a file that has a doc-commented class and no header lines. It should check that the output is package, blank line, doc comment, class, and that the comment still belongs to the class. It should also cover a class with no doc comment and a file with no class.